The view-binding classes for the bottom sheets look up their child views through R.ViewId rather than the standard R.id. Probably R.ViewId is not what the resource class provides, so these bindings do not resolve. They should look up each view by its standard R.id identifier so they compile and bind correctly.

In the coupon-type bottom sheet binding, bind casts the root to CoordinatorLayout and then looks up four children in order: bottomSheetHeading, coupon_type_recyclerview, floatingClose and heading_seperator. Before each lookup it sets id, so a break out of missingId names the first view it could not find. Every one of those constants is read from R.ViewId. The standard generated resource class keeps view IDs under R.id, so R.ViewId probably does not exist there and is the cause of the failure. The fix is to point each constant at R.id and leave the field names, lookup order and null checks as they are.

The same swap is needed in the sibling bindings: WhatsSeo, StoreType, WhatsThisAnnouncement, SelectColor and RegisterNewNo. IntroSeo and GroupOfCustomer import com.daltelio.R.ViewId directly, so that import has to go as well. Otherwise a leftover import of a missing nested class would still break the build. I still need to search the rest of the project for any remaining ViewId references. A test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one child and check that the missing-view error names the first absent ID.